When a user selects every vehicle kind and also walking, the travel info is not recognised as "all vehicles". Walking should be left out of that check, so that all vehicles plus walking, or walking alone, still count as "all vehicles". This keeps the displayed units text and related behaviour consistent.

Right now isAllVehicles compares the raw size of transportationUnits to WELL_KNOWN_VEHICLES_COUNT, or accepts an empty list. A walking unit therefore shifts the count. With every vehicle kind selected plus WALK, the size goes one past the constant and the check fails. With WALK as the only unit, the list is not empty, so it also fails. WALK is not a vehicle and should not affect this decision. My fix is to take one off the size when hasUnit(KindOfVehicle.WALK) is true, then apply the same two comparisons. This assumes the list holds WALK at most once, which I should confirm at the places that add units. I'd rather not filter the list or change the constant, because the constant keeps its meaning and the doc comment only needs a note that WALK is not counted.

Callers such as getTransportationUnitsText probably depend on this check, so I need to review how they format a walk-only list. Tests should cover: all ten vehicle kinds with and without WALK, WALK alone, an empty list, and nine vehicle kinds plus WALK, which must become false.